The outfit category management screen's UI state has a load-status flag called isLoaded, which does not match how the related state fields are named. Rename it to loaded, keep its behaviour the same, and update the view model and every place that reads the flag.

OutfitCategoryManagementViewModel's observeCategories combines the categories flow with the per-category outfit counts. In collect it sets the flag to true, stores the categories, and builds outfitCounts keyed by category id, with 0 as the default for any category that has no count. Because combine only emits once both flows have produced a value, the flag stays false until both are known. The only need here is the name: the field is isLoaded, and the convention wanted is loaded. Nothing in the logic changes.

The field is probably declared in a UI state data class, and the screen composable probably reads it. Both need updating, or the build breaks. Any tests that construct or assert on the state also need the new name. I'll also update the comment above combine so it refers to loaded, because a stale name there would mislead readers. A test should still confirm that loaded is false until both flows emit and true after that, and that outfitCounts gives 0 to categories with no count.